When a pending-dispatch list or the to-do list is reloading, its backing data has already been cleared, yet the rows still on screen stay tappable. A tap during that window should open nothing, rather than acting on a row whose data is gone.

In SwDispatchUnDealFragment's reload path, list, listDispatchBeans and orderIdList are cleared and a new request goes out. The adapter is never told about this, so the RecyclerView keeps showing the old rows until the response arrives. A click handler on one of those stale rows probably looks up an index in lists that are now empty, which means it may start a detail screen for the wrong data or fail outright. OANeedToDealWithActivity does the same clear-then-refetch when a to-do item comes back finished. The fix I want is to notify the adapter right after clearing in both places, so the view matches the data. The alternative would be to guard each click handler against a reload in progress, but that adds state to track, and the rows would still be visible.

For the test, I lay out the pending list and grab the first row's view. Then, while holding the server lock so the reload cannot finish, I trigger getEntityInfo and click that row. No activity should start within the wait. The to-do test in the other activity follows the same pattern around receiveResult. It also keeps its existing check that the list later refills to its expected count.